Every request posted to the back end today carries only the request key and its extension object. It leaves out who is calling and, when there is one, the customer's details, even though the back end needs both to attribute and authorise calls. A broker link, for example, cannot be activated end to end against the real back end. Each request body should also carry the caller info and customer info, alongside the request object. The request's own payload should stay unchanged, and responses should still be read as before.

Right now `GetRequest.getBody()` serialises `Collections.singletonMap(mRequestKey, mExtension)` with GSON and returns it as UTF-8 bytes. Nothing else goes out. The constructor stores `pIncludeAuthenticatedUserInfo` in `mIncludeAuthenticatedUserInfo`, and a comment says sending the signed-in user's customer info is the caller/customer info factories' job. Nothing ever reads that field, so the flag is dead. The back end receives a body with no caller or customer context, and that is why a real round trip such as activating a broker link can't succeed.

My plan is to build the body in a `LinkedHashMap`. I put the request key with its extension first, then `callerInfo` from `CallerInfoFactory.getCallerInfo(mRequestKey)` and `customerInfo` from `CustomerInfoFactory.getCustomerInfo(mRequestKey)`, with both factories resolved through Koin. This is the same way the class already gets `GetBaseHostUrlInteractor` and `GetRequestDependencyWrapper`. The insertion-ordered map keeps the request object first in the JSON, which helps readability. Handing the request key to each factory lets them decide per request what to include. That is where the authenticated-user choice now lives, so I'll drop the unused field and the comment about it. The constructor parameter probably stays, so that callers like `ActivateBrokerLink` keep compiling; that needs a look. I resolve the factories inside `getBody()` rather than in the constructor so the info is current at send time. Volley may call `getBody()` more than once, though, so the factories should be cheap and free of side effects, and that's worth confirming.

If a factory returns null, GSON by default probably drops that key, so the back end may see the field missing rather than null. A test asserting the keys are present depends on the test factories returning something non-null.

The existing Volley tests compare the whole sent body, so they need to change. They should check that `callerInfo` and `customerInfo` are present, then compare only the object under `activateBrokerLink`, which must stay exactly `{"code":"X","leadId":"L1"}` or `{"code":"X"}`. A back-end test that activates `LINK-C300` and gets back contact `C-300`, agent `U1` and valid true would confirm the real server accepts the new body.